Coroutine launches across the app go through an unclear helper, `I5.x_2.l`, applied to a view model scope. This hides what each call site does. Readers of the restore picker result, backup buttons, debtor and movement forms, details, home and currency screens should see plainly that a coroutine is being launched.

Right now the picker result callback casts its target to `BackupFragment`, takes its `BackupViewModel`, and starts a `RestoreCoroutine` with the fragment's context and the picked uri. It does this through `I5.x_2.l` on `ViewModelKt.getViewModelScope(viewModel)`. The same opaque call appears in the backup click listener, both form click listeners, the details action lambda and the currency lambda. The name says nothing about what it does, so every call site reads as a mystery.

I'm routing all of these through a readable `launch` entry point in `coroutines.LifecycleLaunchKt`. It takes the same two arguments: the scope and the coroutine instance. Because the arguments stay identical at every call site, the scope and the coroutine objects built there stay the same. At each launch call site, only the helper's name changes. I still need to confirm that `LifecycleLaunchKt.launch` keeps whatever dispatcher and start behaviour `x_2.l` had. I also need to find any remaining callers and drop the now-unused `I5.x_2` imports.

A test should check that picking a zip on the backup screen still starts the restore in the view model's scope.